The unrelated loans table for a customer shows the wrong information. It lists billed-for-loss quantity, corrected returned quantity, customer name, delivered quantity, expected return date, packing note line ID, system user and timestamp. None of these can be edited. Users need to see, per loan, the start date, note number, reference number, product code and description, size, delivered and returned quantities, corrected returned quantity, billed-for-loss quantity, expected return date and return date. They also need to correct the returned quantity directly in the table, and that correction must be picked up as a change so it gets saved.

Today the model exposes eight columns in what looks like alphabetical field order: billedForLossQty, correctedReturnedQty, customer name, deliveredQty, expectedReturnDate, packingNoteLineID, the system user name looked up through ProxyAppServer, and the timestamp. That is an audit view of the row, not the view a user needs when reviewing a customer's loans. The customer name is redundant because the table is already scoped to one customer. The packing note line ID and the audit fields mean nothing to the user. The model also never overrides isCellEditable or setValueAt, so the one value users are meant to fix, the corrected returned quantity, cannot be edited in place.

I am going to rebuild the column set as twelve columns in the order a user reads a loan. First come start date, note number and reference number, then product code, product description and size code. After those come delivered, returned, corrected returned and billed-for-loss quantities, and last the expected return date and return date. The ProxyAppServer and Timestamp imports go away. ABSSettings comes in so the product description can be taken in the current language. Column classes follow the values: Date for 0, 10 and 11, Long for the note number, Integer for the four quantity columns, and String for the rest.

Only column 8, the corrected returned quantity, becomes editable. I could make several quantities editable or leave editing to a separate dialog. The point, though, is that the user corrects what came back while the delivered, returned and billed figures stay as recorded, so one editable cell is the narrow answer. setValueAt ignores every other column and also a null row object. It stores the value as an int, treating null as 0. It then marks the loan 'U', but only if its dbFlag is not already 'I', so a row that is still to be inserted is not turned into an update. It sets isAnythingEdited and fires a row update so the table knows it has something to check and save. I assume the editor for an Integer column hands back a Number, which is why the value is cast that way.

A few display edge cases need care. A negative note number is shown blank rather than as a meaningless number. A missing product or size definition gives null rather than throwing. The description is null when the product has no description for the current language. getColumnProperty is remapped to the new positions for the plain fields: startDate, referenceNumber, the four quantities, expectedReturnDate and returnDate. The note number and the product- and size-derived columns return null. This is probably the safer choice than guessing property paths through a language-dependent description.

Other pieces need a look. The resource bundle probably lacks some of the new column keys, such as colStartDate, colReferenceNumber, colProductDescription, colSizeDefinitionCode, colReturnedQty and colReturnDate, and those must be added. UnrelatedLoan has to offer getStartDate, getNoteNumber, getReferenceNumber, getProduct, getSizeDefinition, getReturnedQty and getReturnDate. The screen that hosts this table must actually save rows flagged 'U' when isAnythingEdited is set, and any column widths or renderers keyed to the old positions will need adjusting.

A test should pin down the column count of 12, the names and classes per index, and that isCellEditable is true only for column 8. For setValueAt it should check that a normal row becomes 'U', that an 'I' row stays 'I', that null becomes 0, and that writes to other columns change nothing. It should also cover the blank note number for negative values and null product, size and description handling.